Tapping a ZIP or RAR attachment in the case management attachments list gives the file an audio MIME type, so the wrong apps are offered or none at all. If no app can open an attachment, the app may crash instead of ignoring the tap.

In CaseManagementAttachmentsAdapter, openFile picks a MIME type by checking whether the path contains an extension. For ".zip" or ".rar" it sets "application/x-wav", which is an audio type. The chooser then looks for audio players, not archive tools. I'll give each extension its own type: "application/zip" when the path contains ".zip", otherwise "application/x-rar-compressed". A small ternary inside the existing branch is enough, and I don't need to split the condition. The contains checks stay loose, so a path with ".zip" anywhere in it, for example in a folder name, still counts as a zip. I'm leaving that as it is.

Even with the right type, a device may have no app that handles archives. startActivity then throws ActivityNotFoundException, and the click handler only catches IOException. So I'll add a catch for ActivityNotFoundException next to it, which prints the stack trace the same way. A test should check the intent type for zip and rar paths, and that a missing handler does not crash.